Pages opened in the entry viewer come up blank, because the page fragment never builds its view or loads its content. Each page should show its HTML content from the app's bundled assets. A progress indicator should stay visible while the page loads and go away once it has finished, so readers can see the entries they open.

Right now PageFragment holds the page's data (pageIndex, pageLabel, sectionId, and the fields it uses such as contentPath, rootView, progressBar, webContainer and loaded), but it has no onCreateView. The pager in EntryViewFragment therefore gets nothing to show for each page. I want onCreateView to inflate R.layout.fragment_page, look up the progressBar and the webContainer RelativeLayout, and build a ContentWebView in code with getActivity() as its context. I add it to the container at index 0 with MATCH_PARENT in both directions, so the progress bar defined in the layout stays drawn on top of it. It then loads "file:///android_asset/" plus contentPath. The assets ship plain, since ProjectConfig.assetPasswordProtected is false, so loading the file straight from assets is fine.

To hide the spinner I set a WebViewClient whose onPageFinished sets loaded to true and sets the progress bar to GONE. onPageFinished could fire after the view has been torn down, and a null contentPath would produce a bad URL; both are probably worth a look. I still need to check how ContentWebView in com.base.util gets imported here. A test should check that the web view is the container's first child, and that after the load finishes the progress bar is GONE and loaded is true.